The difficulty setting is stored under a misleading name: Settings calls it `themeIndex`, and its labels live in `themes`, though they hold "Difficulty: easy/normal/hard". Readers of GameBoard.reset, the options menu and the save code are misled. Rename it so the code says what it means, with no change in behaviour.

In GameBoard.reset, a local `i` is read from `Settings.themeIndex`. It then picks the number of power-ups to queue from `startPowerUps` and the percentage in `timePercent` that scales the base time of 10000. The Settings class comment already admits that themeIndex "is the difficulty", so the name and the generic `i` hide what the value does. I'm renaming the field to `difficultyIndex` and the label array to `difficultyNames`. In reset, the local becomes `difficulty`. The arithmetic stays as it is: `(10000 * pct + 50) / 100`, and the shiftQueue loop still runs once per start power-up.

This is a rename only, so every reference has to move together. That means OptionsMenu's label lookup and its wrap-around back to 0 after the last entry, SaveStore's load and save of byte 1 in the version-2 record, and both tests. The saved byte position and the version number stay the same, so existing saves still load. GameBoardTest and StoreTest only need the new field name. Their round-trip of index 2 and their reset with index 0 already cover this.